In the expandable list adapter, the local variables that hold a single row's data have misleading names. In the child view, a single HashMap entry is called `list`. In the group view, the map holding amount, unit and name is called `headerTitle`. Readers expect a collection or a string and misread the row-formatting code. The wanted outcome is that both methods name the per-row map for what it is, so the formatting logic reads plainly. What each row displays must not change in any way.

In getChildView, I fetch the child entry with getChild and cast it to a HashMap, then store it in a variable called `list`. The method then reads the "Coupon", "Recipe", "Cost" and "store" keys from it to fill amountTv, unittv, costtv and storeTv. In getGroupView, the group entry is cast to a HashMap and stored as `headerTitle`, a final local. The method reads "amount", "unit" and "name" from it to build the header text. Neither name matches what the variable holds: one is a single map, not a list, and the other is a bag of fields, not a title string.

The names cause real friction. Lines like `list.get("Coupon").equals("null")` read as if something were indexed into a collection. `headerTitle.get("unit")` suggests the unit is part of a title. When I trace which key drives which TextView, or check the "null" and "0.0" blanking rules, I keep translating the names in my head. The existing comments already call the child data "the row's other fields", so the word row matches how the code is described.

I am choosing a plain rename to `row` in both methods rather than a larger restructuring. The code hints at other paths: a small typed holder for the child fields, or pulling the repeated `get(...).equals("null")` checks into a helper. Either would touch behavior-adjacent logic and make this a harder review. Using the same name in both methods works because each is a separate local scope, and it lets a reader carry one mental model across the child and group views. In getGroupView the variable stays final, which keeps it legal to capture later if needed. The comment says the click listener captures only groupPosition, so nothing else there depends on the old name.

The main edge case is keeping every key lookup exactly as it is. The Recipe and store conditions test `row.get("Coupon")` against "0.0", and the comment over the Recipe check points out that it tests "Coupon" rather than "Recipe". A rename must not quietly change that. If it should change, that belongs in its own change with its own review. The nested try around the Cost parsing also reads the map, and it must switch to the new name too, or the file will not compile. Missing-key behavior stays tied to the surrounding catch, because I am not touching control flow.

No other file should need edits, since both variables are method locals and the ViewHolder and adapter fields keep their names. I still need to search both methods for any leftover use of `list` or `headerTitle` that would break the build. There probably is none outside the blocks I am editing.

A test should pin the rendered output. For a child map with Coupon "0.0", the amount, unit and store fields should come out blank while a non-zero Cost still formats to two decimals. For values of "null", the fields should also be blank. For a group map, the header built from amount, unit and name should have "null" stripped, with the same rounding as before. Identical text before and after confirms the rename is purely cosmetic.